Apps signed with a debug-named certificate, or with one that expires soon, are not recognised as developer signed. Only entries in the known-signatures list are recognised. Both kinds should count as developer signed, while the long-lived release key of the sample packages still must not.

DeveloperSignature parses each package signature with the deprecated javax.security.cert.X509Certificate.getInstance. A signature that fails to parse is skipped and does not change the result. Probably that parser throws a CertificateException for these certificates in the runtime the code and tests run under. The validity-window and subject-name checks then never run, and only the known-signature comparison can match. I am replacing it with java.security.cert.CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream of the signature bytes, cast to java.security.cert.X509Certificate. The checkValidity and subject-name logic can stay as it is. I move the exception imports to the java.security.cert versions so the existing catch clauses still match.

The test keeps the known-signature case and adds a small helper that loads a .cer from target/skins. It then asserts that a key with subject "CN=Skins_Debug_Signer, O=Velnenor" counts, that a key expiring in a year counts, and that skins.cer (valid until after 2033) does not. The build probably needs to generate debug.cer and short.cer with keytool next to skins.cer. That still needs a look.